ScheduleCloneModel's filter-2 accessors are called f() and j(String), and its sub-event marker is a(int). These names say nothing, and the filter dialog and schedule fragment read badly because of them. Give them descriptive names that match getTrack and getFilter3, so the filter code is readable and consistent.

Right now ScheduleFilterDialog builds a ScheduleCloneModel from the three chosen filter columns. It calls setTrack and setFilter3, but for the middle column it calls j(chosen[1]). Its class comment even lists f() as one of the getters. Since the model already has getTrack/setTrack and getFilter3/setFilter3, I rename f() and j(String) to getFilter2 and setFilter2, and a(int) to setSubEventQuery. I prefer this to adding aliases next to the old names, because one spelling per field is easier to follow.

This is a pure rename with no change in behaviour. The dialog still joins the checked values with "," and hands them to onComplete. Every caller has to follow the new names: the dialog, ScheduleSixFragment's model setup, and its result handler. The model's own class comment should drop the note about the old names. Other callers of these methods probably exist, so I search the project before building. A test should check that a value set through setFilter2 comes back unchanged from getFilter2 after the dialog applies.